The Compose glue code in LambdaDispatcher and several sibling classes refers to framework companions and helpers by names that do not exist in the Compose libraries the app builds against: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Composer.Companion_2, and ComposableLambdaKt_2 imported from androidx.compose.runtime.internal. Because those symbols cannot be resolved, these classes do not compile, and the screens they drive (read history, bottom navigation, retry handling, detail cards) cannot be built. All references should point at the real Compose API names, with no change in what the screens do.

LambdaDispatcher is a dispatcher over many small composable bodies. They build Column layouts by hand: they compute a column measure policy, fold the composite key hash, materialize the modifier, and create a node from the ComposeUiNode companion's constructor. They also remember click handlers and list content against Composer's empty sentinel, and they wrap slot content with rememberComposableLambda. Each of these steps goes through a companion or a file-level Kt class. The companions and the lambda helper class are written with a trailing "_2": Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Composer.Companion_2, and the imported ComposableLambdaKt_2. Why they carry that suffix is unclear. What matters is that the Compose artifacts expose no members or classes by those names, so the references do not resolve.

The fix is to use the real names. The static companion fields are Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion, and the lambda helper class is androidx.compose.runtime.internal.ComposableLambdaKt. Call sites keep the same methods and arguments: padding_3ABfNKs, getStart, getConstructor, getEmpty and rememberComposableLambda, with the same keys (-2081139460 and -2044144257), the same flags (54), and the same default masks. Only the receiver name changes.

I could add local aliases or a tiny shim object named Companion_2 that forwards to the real companion. That would compile, but it adds a second way to reach framework singletons, and it hides the mistake instead of fixing it. Another option is to rewrite these bodies as idiomatic @Composable Column calls, which the ScreenLambda file already uses. That would change the group structure, the remember slots and the keys that the rest of the hand-written composition relies on, so it is far too large for a name fix. A direct rename keeps the slot table layout identical.

The same suffix appears in the sibling classes that share this style: MultiLambda, HomeScaffoldContent and TwoArgLambdaHolder. These need the same treatment, or the build stays broken one file over. In ScreenLambda, which uses the idiomatic Kotlin API, TextAlign.Companion.Justify and TextOverflow.Companion.Ellipsis should become TextAlign.Justify and TextOverflow.Ellipsis, which is the normal way to write them there. I should also search the whole project for any remaining "Companion_2" or "Kt_2" references, because each one would be the same failure. The Java file declares locals typed Modifier.Companion and ComposeUiNode.Companion. Those types were already correct, so only the field access on the right-hand side has to change.

Behavior should not change. The comparisons against Composer.Companion.getEmpty() still decide when the ActionLambda, NavActionLambda, ComposeRefFunction and ListContentLambda instances get re-created. The changed and changedInstance checks stay as they are. The invalidApplier guard still runs before any node is started.

The first check is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test is worth writing for the read history screen, with the padding and start-aligned column, and for the navigation bar items. The test should confirm that the content renders, that clicking an item calls the callback with the right item, and that recomposing with the same item and callback keeps the remembered handler instead of building a new one. That pins down that the empty-sentinel comparison still works against the real Composer companion.